Process generation refuses any activity with a loop. A subprocess, task or reusable subprocess marked as a standard loop or a multi-instance loop makes generation fail, so modules that use loops cannot be run. These activities should generate into executable loops instead. A standard loop should honour its condition, its maximum and whether the condition is tested before or after each run. A multi-instance loop should iterate its for-each collection in parallel or in sequence. Both should expose the modeller's iterator variable. It should also be possible to complete a single process description on its own.

Today the flow builder handles a subprocess, reusable subprocess or task only when `isPlainActivity` holds for it. An activity with a loop type matches none of those branches, and the class documentation says plainly that looping activities are refused. `execute` also does all its work inline over every executable local process. Nothing can give a single `ProcessDescription` its flow or goal hierarchy from outside. I want to move that body into a public `complete(process, description)` and have `execute` only look up each description and delegate. That probably makes it easier to drive from tests and other generation steps.

For loops, the model side already has `LoopSubprocess` and `MultipleSubprocess`, and each wraps a body process description. So I plan to add a check early in the element dispatch: any `Activity` that is not plain goes to a new loop builder. The existing plain branches then stay exactly as they are. For an embedded subprocess, the body is its own content built with `buildBody`, wrapped in a `BPMNProcessDescription` with its variables, its namespace and the id suffix "/body". A task or reusable subprocess has no content of its own. I could give it a separate code path in the interpreter, but it is simpler to reuse `createTask` and `createReusableSubprocess` to produce an inner element with id "/activity" and make that the single start element of a synthetic body. The outer loop keeps the outgoing flow and the attached event flows. The inner element must therefore be built with no outgoing flow, no event flows and the no-in-flow flag forced on. I will pass an `inner` boolean for this, and the existing call sites will pass false so that they behave as before.

The iterator lives in its own context around the body. For a standard loop it is an Integer that starts at a parsed "0" and counts the runs. For a multi-instance loop it holds the current item, and its type is the item type of the for-each expression. I parse that expression against a collection of Object, so casting its type to `ContainerType` should hold. If the modeller leaves the iterator name empty, I still need a variable, because the interpreter keeps its loop state there. The hidden name "$iterator" cannot clash with a user identifier.

For the standard loop I will pass the loop condition as Boolean, the loop maximum as Integer, and a flag that is true when the test time is `BEFORE`. For the multi-instance loop, `MIOrderingType.PARALLEL` maps to the parallel type and anything else maps to sequential. A missing for-each expression cannot work, so I fail with a `GenerationException` that names the activity rather than building a loop over null. The iterator context takes its namespace from the loop-condition feature in both cases. That needs a look to confirm it resolves the same way for multi-instance activities.

Other pieces need to follow. The class comment must drop "Looping activities are refused". The refusal further down the builder can probably no longer be reached for these element kinds and should be checked. The interpreter side must accept these descriptions with their "/body", "/iterator" and "/parameters" ids.

Tests should cover several cases. A standard loop on a task should yield a `LoopSubprocess` whose body's single start element is a task with no flow and no events, while the loop itself keeps the outgoing flow. The test-before flag should follow `LoopTestTimeType`. A missing iterator name should give "$iterator". A multi-instance subprocess should give `MultipleSubprocess` with parallel or sequential ordering from `MIOrderingType`, and an iterator typed by the collection's item type. A multi-instance activity without a for-each expression should fail generation.